On the see-doctor details screen, opening an image-text consultation (patient type 1) launches the chat screen without telling it which registration or patient the chat is for. The chat should open for this visit's patient, showing their name and talking to their account.

Right now, in SeeDoctorDetailsUiView, the patientType == 1 branch just calls toActivity(ITextImageChatActivity.class). The intent carries nothing. The chat screen probably expects a UserChatInfoModel describing the session, so it has no id, name or user to work with. The other chat entry points pass one of these, and the new consult tests build a UserChatInfoModel too. So I'll fill one from waitDetails.getData(): the id from getRegistrationId, the name from getPatientName, and userId from getUserId. Then I'll open the screen through ITextImageChatActivity.toThisActivity(getActivity(), ITextImageChatActivity.class, chatInfo), which is the same helper pattern used elsewhere to hand a parcelable model to an activity.

I'm only touching the type-1 branch, not the other branches of the click handler. If getUserId is null, the chat has no target account, and that probably needs a look on the receiving side. A test should open detail for a type-1 visit, tap the image-text entry, and check that the started intent carries a model with the matching registration id, patient name and user id.